MenuScreen2 still takes and casts to the old IconLinkResolver context type, while the surrounding screens and callers are moving to a single shared context type. It should accept and look things up through that shared type, so it keeps compiling and behaving like its sibling screens.

Today the MenuScreen2 constructor takes an IconLinkResolver, hands it to super, and later casts the inherited context back to IconLinkResolver to call lookup with GameDetailsTooltip.KEY. That lookup feeds the PlayerSetupScreen badge, which starts as INVISIBLE_GONE. GameDetailsTooltip, RemoveContentPanel, RemoveContentPanel2, CoinsScreenBase and GameScreen3 are all switching their parameters and casts to Context4. So I switch both the constructor parameter and the cast here rather than leaving a mixed cast. Keeping the old cast would work only if every context object still implemented both types, and I don't want to rely on that.

The lookup call and its key stay as they are. In GameScreen3 some resolve calls become getCachedFont, but I don't need that here. Whatever constructs MenuScreen2 probably needs a look too, to make sure it passes a Context4. A test should build the screen with a context that registers GameDetailsTooltip.KEY. It should confirm the badge is created and starts as INVISIBLE_GONE, with no ClassCastException.